When someone types a house area that is not a valid number into the area field (for example a lone "." or other malformed text), the butler-type screen crashes. It should show the usual "请填写有效的房屋面积~" toast instead, and let the user correct it.

Right now the click handler trims the text from editArea and shows a toast if it's empty. Otherwise it calls Double.parseDouble twice to check the area against 40 and 10000. Any non-empty string that doesn't parse, such as ".", "1.2.3" or stray characters, throws NumberFormatException. Nothing catches it, so the activity dies. I'm not sure what the input type on editArea permits, so I won't count on the keyboard filtering input.

I'll add a small static helper that wraps Double.parseDouble and returns -1 on NumberFormatException. Since -1 is below 40, malformed input falls into the existing "invalid area" branch and reuses its message with no new branching. I could wrap the whole if-chain in try/catch, but that would mean repeating the toast. I'll leave the non-short-circuit `|` alone. A test should check three things: "." and "abc" give the invalid toast without crashing, "39" and "10001" are still rejected, and "40" and "10000" still start DecorButlerServiceActivity.